The click listeners and adapters behind the family-like and shop index lists use opaque names such as paramFamilyLikeAdapter, paramView and localCarProduct. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

AddSecondShopToCartListener keeps its adapter and row. On click, it takes the second shop from the row's shop list and builds a CarProduct with that shop's id and quantity 1. It appends the product to HynApplication.cartProducts, shows the "已加入购物车" toast and posts a ShopCarRedPointEvent. The logic is fine. The constructor parameters, the onClick view and the local product variable just have generated-looking names. I rename them to adapter, row, v and product. Because the constructor parameters now match the field names, the assignments must keep the explicit this. qualifier, which they already have.

I leave the existing behaviour alone. A repeat click still adds a separate entry instead of raising a quantity, and any change there belongs in a separate task. The sibling listeners, including AddFirstShopToCartListener, the shop click listeners, ShowMoreClickListener, ShopIndexUserClickListener and the image grid adapter and holder, get the same treatment, so naming stays consistent. The only check is that it compiles with no shadowing mistakes. Existing cart-add tests, if any, should still pass unchanged.